The comments on ItemClickListener misdescribe its dispatch. The class doc lists only types 0 and 1 and says everything else goes to IptvDetailsPresenter, and the note above the type-3 case reads like a live cast failure. The comments should describe the current routing.

The `when` in ItemClickListener already has a `3 -> (owner as NotificationPresenter)` branch that invokes `onItemClick` with the holder and item. The class KDoc still says type picks 0 HistoryPresenter, 1 IptvPresenter, and anything else IptvDetailsPresenter. That hides the NotificationPresenter case, and a reader would expect type 3 to be cast to IptvDetailsPresenter. The inline comment above the branch says type 3 "fell into the branch below and failed its cast". That describes a past bug, not what the code does now.

So this is only a comment fix, with no behaviour change. I'll add "3 NotificationPresenter" to the KDoc ahead of the catch-all, and keep the warning that a mismatched owner throws on the cast. I'll cut the inline note down to the fact that NotificationPresenter binds its rows with type 3. Because the code paths stay as they are, no new test is needed.